Several local names in the main video fragment don't say what they hold, and that makes the code harder to read. The fake-time callback takes a bare `i`. The span helper in `colorText` uses an `m`-prefixed name, which looks like a field but is a local. The debounced listener attached to the bottom selection bar's delete and select-all controls is called a toolbar listener. Please rename these so each name matches its role, without changing any behaviour.

This is a naming cleanup with no change in behaviour. `updateFakeTime(Long i)` receives each tick from the fake-time stream and writes it into `fake_time_tv_main` after a null check. Calling the parameter `tick` says what it is, and it keeps the single-letter name from looking like a loop index. In `colorText`, the local `mItemBuilder` uses the member-field prefix even though it is a plain local that is created, optionally given a `ForegroundColorSpan` when the color is not 0, and returned. A plain `builder` fits better.

The listener is the rename that needs the most care. The field `toolbarClickListener` is a `DebounceClickListener` attached to `deleteButton` and `selectStateView`. Both are found inside `bottomLayout` when the selection bar is set up. Its comment says it guards against toggling select-all twice or opening two delete dialogs. Because it serves the bottom bar and not a toolbar, I'm renaming it to `bottomBarClickListener`. I considered splitting it into two listeners, one per button, but that would be a structural change, and the shared debounce across both controls may be intentional. So the single field stays, and only its name changes.

The field is private, so the only references that need updating are the two `setOnClickListener` calls where the bottom layout is inflated. It's worth searching the rest of the file for any other use of the old name before finishing. The parameter and the local are confined to their own methods. No new test is needed: existing behaviour, such as the debounced select-all and delete, the null-safe fake-time update, and leaving text unstyled for color 0, should work exactly as before. A compile plus the current tests covers it.